The adapter code controls view visibility and the keyboard's Done action with bare numbers: 0 and 8 passed to setVisibility, and 6 compared against the editor action id. Readers have to remember what each number means, and one spot needs a comment just to explain it. The same habit appears in the other adapters, such as the printer and product search lists. The code should say what it means, so that visibility and the Done handling read plainly and nobody has to decode the values. Behaviour must stay exactly the same.

In PosProductAdapter, bind_qty stores 0 or 8 in a byte local and passes it to setVisibility on count_txt. The portions block passes 8 or 0 to portions_txt, depending on whether getPortions() contains "0". The qty_edt editor listener compares actionId with 6, and a comment explains that 6 is IME_ACTION_DONE. These values are View.VISIBLE, View.GONE and EditorInfo.IME_ACTION_DONE, so I replace the literals with those names. Then the comment can go, and EditorInfo needs an import. View is already imported.

I considered changing the visibility local in bind_qty from byte to int, since setVisibility takes an int. It isn't needed. View.VISIBLE and View.GONE are int compile-time constants whose values fit in a byte, so Java still allows the assignment and the byte widens back when passed. I leave the type alone so that only the spelling changes. A shared helper that maps a boolean to a visibility would also work, but it adds code for a small gain. The named constants alone make the intent clear.

The same literals appear in other adapters and should change with this one. PrinterAdapter.updateView shows and hides progress_bar, including the hide posted from the catch block. ProductSearchAdapter hides token, table_num and deleteLabel. Nothing should behave differently. A check should confirm that rows with qty above 0 show count_txt, that portions containing "0" hide portions_txt, and that Done on qty_edt still triggers submit_btn and returns true.